When a card-pay screen is opened for a refund (a negative amount) before the pay key has been loaded, it loads the key and then tries to take a payment instead of refunding. The first attempt should do the right thing, a charge or a refund, so returns are not mishandled.

Right now beginPay branches three ways. When payClientId is empty it calls getPayKey. When needPayMoney parses above zero it goes to payment. Otherwise it goes to the refund path. The trouble is that getPayKey's success handler stores payClientId and paySecurityKey from the first result row and then always calls gotoPay. On the first use of the screen, when the key is not cached yet, a negative needPayMoney gets routed into a payment. The comment in beginPay says the same thing, that getPayKey "continues straight to gotoPay".

The fix I'd make is to repeat the same amount check in the callback: above zero calls gotoPay, anything else calls gotoRefund, so zero goes to refund just as it does in beginPay. I'll also update the comment. Calling beginPay again from the callback would also work, but it could loop if the key comes back empty, so the explicit branch is simpler. A test should open the screen with needPayMoney "-10.0" before any key is loaded and check that the refund path is taken, for example that the gateway reports 退款被拒绝 rather than a payment status.